The store search results screen loses the user's chosen sort whenever its view is rebuilt, and it snaps back to relevance. It can also crash when a search request fails after the fragment has been detached. The chosen sort should survive, and late failures should not crash.

During view setup, when a context is present, the fragment always assigns `mCurrentSort = StoreUtils.getRelevanceSort(...)` and writes its `displayName` into `mFilterSortView`. So any sort the user picked earlier is overwritten whenever the view is recreated, for example when returning from the back stack. I'll assign relevance only when `mCurrentSort` is still null, then set the label from whatever sort is current. If there is no context, the existing behaviour stays: the field and the label are left untouched.

The failure callback calls `getResources()`, which probably throws once the fragment is no longer attached. That can happen when a response arrives after the user has navigated away. I'll wrap the `onGetDataFailure` call in a check that `getContext()` is non-null. I'd rather guard here than cancel requests elsewhere, because it keeps the fix local. The success path may need the same guard, and that still needs a look. Tests should cover three things: a non-relevance sort survives view recreation, the first load defaults to relevance, and a failure delivered while detached does not crash.